The sketch filter's final blending step keeps its per-pixel intensity in a floating-point variable, even though every value it holds is a whole number. Each use then has to cast it back to int. This is a cleanup, with no change to the output image.

In SketchFilter, `intensity` is declared as a double. The only value assigned to it is `Math.min` of an integer shift-and-divide and 255. That whole expression is int arithmetic: the int overload of `Math.min` is chosen, and the division already truncates before the result is widened to double. The double adds nothing, and it forces three `(int)` casts in the `Color.rgb` call. Declaring `intensity` as int keeps the same values (0 to 255 after the cap) and lets `Color.rgb` take it directly.

The result does not change, because the truncation already happens in the integer division. While I'm here I'll also return `Bitmap.createBitmap` directly instead of going through a `result` local. A check would confirm the output bitmap is pixel-identical for a sample image, for example that gray 128 with blurred negative 127 still gives 254.